When a flow's local build cache holds only an older save, asking for the latest version (save serial 0) returns that stale cached build instead of the newest save from the base. Requesting "latest" should give the newest save, falling back to a cached build only when nothing else can be found.

Right now getFlowVerBuild in WfFlowRegRt resolves serial 0 to getLatestSaveSerial() and looks that key up in getBuilds(). If the lookup misses, it immediately takes the last entry of the TreeMap whenever the map is non-empty. Only after that does it ask container.getFlowVerBuild. So with any older build cached, the container is never consulted, and "latest" quietly becomes "newest we happen to hold". The fix is ordering: consult the container first, and keep the lastEntry fallback only for when the container is null or returns nothing. Removing the fallback outright would break callers that work with no container, so I keep it.

For the test in FlowLifeTest, I take the real flow from the local resource container. I set the study's pojo to the first save serial, clear builds, and put only that build back under first. Then getFlowVerBuild(0) must return a build whose save serial is second, which proves the read went to the base.